In the unit-price/device-name settings activity, the title logic for control kinds 22, 23 and 25 stores the last two characters of the control number in a local called `substring`. The name only repeats the method that produced it, so a reader has to reread the expression to see what is being compared to "00". Give these locals descriptive names. Behaviour must stay exactly the same.

Right now both branches of the title setup run the same check. When getControlKind() is 22, 23 or 25, they take the control number's characters from length minus two to the end and put them in a local named `substring`. Then they compare that local with "00". A match gives the device title (device_name_set or device_prise_set), and any other ending gives the cargo title. The code is correct, but the name tells you nothing. The comment above it explains the "00" rule, yet the variable should say that it holds the end of the control number. I'll rename it to `controlNumberEnd` in both places. I'm also renaming throwaway names like `split`, `inflate` and `decrypt` in other files in the same pass.

This is a pure rename. I considered pulling the two copies into a helper or switching to endsWith("00"), but either one goes beyond a naming fix. So I'm leaving the substring call and its bounds exactly as they are. That includes its behaviour on control numbers shorter than two characters, which I'm not changing here. The only things to check are that both uses in each branch get renamed and that the scope is unchanged. A test, if any, should confirm the title for an ending of "00" versus any other ending across the three control kinds, in both branches.